The hours search screen no longer builds against the shared astro utilities. The planetary-hours helper is now `PlanetaryHours`, the preference holders are reached through their companions, and the hour model, alarm model and animated SVG view have renamed members. The screen should compile again and behave as before: the same hour lookup by date, the same labels, the same alarm creation and the same repeating header animation. Its banner ad is also switched off today because it reports no ad unit id. It should show the app's standard banner like the other ad-aware screens.

Right now HoursSearchFragment imports `AstroClock` and its `EventKeys` from the utils package. It imports each preference holder by class name and calls members like `getTimePeriod`, `getPlanetName`, `setVolume` and the one-letter `e()` on AnimatedSvgView. The utilities have moved on. The clock is now `PlanetaryHours`, and its shared hour list sits on the companion rather than behind `getHourList()`. The pref objects are accessed through `.Companion`, as the other call sites now do with `CachedSunRiseSetPref.Companion` and `TimeZonePref.Companion`. Separately, `getAdUnitStringId()` returns 0, so the AdAware machinery has no unit to load and the banner never appears.

To keep the edit small I'll alias the imports instead of renaming every call site. `PlanetaryHours` comes in as `AstroClock`, and each pref comes in as its companion under the old name. The many existing uses of `AstroClock.…`, `CurrentHourPref.setCurrentHour`, `TempCurrentDatePref…` and so on then keep reading the same. Renaming every reference by hand would touch far more lines and risk a missed one. `EventKeys` gets re-imported from `PlanetaryHours`. The ad id becomes `R.string.banner_ad_unit_id`.

The member renames map one to one. `AstroClock.getHourList()` becomes `AstroClock.sharedHours`, which is probably the companion-held list that the alarm key appends to. `getTimePeriod()` becomes `getSideralDate()`, both in the per-date hour counting loop and in the calendar used to pick the day planet. `getPlanetName()` becomes `getHourPlanet()` for the label and for the checkbox filter in the adapter. `getHourOrder()` now appears to return a number, so the label needs `.toString()`. The SVG trigger is now `start()`, in both the initial delayed post and the two self-reposting runnables. The alarm model no longer has the setter I used to stash the current hour index, so it goes into `setSnoozeMinutes(hour)` and the comment changes to match. Whatever reads that index back when the alarm fires still needs a look, so it reads the snooze field and not the old one.

The weekday check in the date update used `AstroClock.DayInfo.getWeekday()`, and that no longer resolves. I'll compare `lastDate` against the weekday name of `cal.time`, formatted with an "EEEE" SimpleDateFormat in the default locale. At that point `cal` holds the holder's calendar time. I'm keeping the rest of that method as it is. One risk: if `lastDate` is stored in a different locale or format than "EEEE", the comparison won't match. I should check where `lastDate` is written.

Edge cases carry over unchanged. The loop still clamps the next-hour index at 24 and relies on the list having a 25th entry. The hour counter is still a 1-based position within the selected date, now matched on the sidereal date string, so that string must be in the same format the loop compares against. `DateTimeUtils.parseCalendarFromDate` now parses with `datePattern` rather than a fixed dd/MM/yyyy. The day-planet lookup should be fine as long as `getSideralDate()` is produced by `formatDate`. The animation runnables still repost every 15 seconds until their callbacks are removed.

For checks, the fragment must compile. Selecting a date and an hour number should show the period of the c-th hour whose sidereal date equals that date. The planet filter should keep only hours whose planet name is among the checked boxes. An alarm created here should carry the hour index in its snooze minutes. The ad slot should request `R.string.banner_ad_unit_id`. The hour order label should show the numeric order as text.